The shader-loading code calls the file handle's text reader through a cryptic one-letter method, `w(null)`. Nobody can tell from the call site that it reads a whole file as a string. The shader loaders should call it under a descriptive name so they are easy to read and maintain.

In TiltShiftEffect, the vertex and composite fragment sources are built by wrapping `Budget.fileHandler.c` and an internal shader path in `g_2`. The code then calls `w(null)` and passes the resulting strings to `ShaderProgram`. Judging by how the result is used, `w` reads the whole file as a string with the default charset when passed null. The name hides that. ThemeReveal and PaintedMap load their shaders the same way, so renaming the method on `g_2` to `readString` and updating every caller keeps them consistent. That is better than adding a helper that wraps the old call.

Behaviour should not change: the same paths, the same null charset argument, and the same `ShaderProgram` construction and dispose handling. I still need to check that `g_2` itself, and any other callers or overrides of `w`, are renamed too, or the build breaks. No new logic is involved, so a test only needs to confirm that the tilt-shift shaders still load and compile.